In this build, the message list for a group and the urge-message replies are still fetched through the localized L10N service classes. The group page's message tab is getting its own multi-language message view, so these two lookups should use the standard services instead. Other service mappings should stay as they are.

ClassNameInfo holds Class objects that callers start or create themselves. Right now GetMessageListByGroupIdServiceClass points at L10N_GetMessageListByGroupIdService and GetUrgeMsgReplyServiceClass at L10N_GetMESReplayService. The group page now puts TR_UrgeMainFragment on the message tab, and that fragment handles multi-language messages. Keeping the L10N fetch services alongside it would probably duplicate or clash with that handling. So I am pointing both fields at GetMessageListByGroupIdService and GetUrgeMsgReplyService and swapping the two imports to match. I am not changing callers, because this mapping table is where the build chooses its implementations. SportRecordUploadServiceClass and the other entries stay as they are.

The field comment says each assigned class must be a subclass of whatever the caller expects, so I still need to check this for the two base services. They must accept the same intent extras and send results the same way the L10N variants did. Otherwise the list or reply screens would come up empty. The L10N upload services are still imported, and I should confirm they are still referenced. A test should check that the two fields resolve to the base classes. It should also check that a group's messages and urge replies still load on the message tab of the group page.